On tall phones some emotion buttons and labels run past the right edge of the game screen. Their horizontal places scale with screen height instead of width, so they only land correctly at the 1080 × 1920 proportions. Every button and label should stay inside the screen width on tall displays too. Also, each answer button should pay on its own target emotion, including target 6.

In EmotionGame every view's size and top margin are fractions of the display, but the left margins are computed from metrics.heightPixels. On 1080 × 1920 this happens to place amazed at 1920 × 0.4137190082 ≈ 794 px, and its width is 225 px, so it fits. On a 360 × 780 dp screen at xxhdpi, the height grows much more than the width, so that margin grows with it and the right edge goes past the layout width. I will keep the fraction-of-display approach rather than rebuild the layout with relative constraints. That is the smallest change that keeps today's look on the reference screen. I will convert each left fraction so that widthPixels gives the same pixel position at 1080 wide: 1920 × 0.4137190082 / 1080 gives 0.735500459 for amazed and grin_half, with matching values for grin_melting, shocked and the rest. I will update the sizing comment to match. Truncation through intValue can shift a value by a pixel, but the result still lands inside the width.

The new test runs under the w360dp-h780dp-xxhdpi qualifier. It asserts that getRight() of each button and label (hey through emotion) is at most constraint_layout.getWidth(). The existing hit test currently expects shocked and what_do_you_say both to pay on target 4, and no button to pay on 6. That looks like a duplicated condition. I will make shocked pay on 6, which probably needs a matching check in the click handler, and give the test the targets 1 through 7 in order.